A title's absoluteTextSize attribute comes out at the wrong size on any screen whose density is not 1. On a density-2 screen a title marked 16 comes out far smaller than 16 density-independent units, so titles shrink on exactly the high-density phones most users have. The size should be read as density-independent units and look the same on every screen. A relative size applied on top should scale from that corrected size.

Right now AbsoluteTextSizeAttr takes the number, passes it through Utils.px2dip with Manager.getContext(), and hands the result to an AbsoluteSizeSpan that treats it as raw pixels. That is backwards. px2dip divides by density, so at density 2 a value of 16 becomes about 8 pixels where 32 are wanted. At density 1 the two readings agree, which is probably why the current test passes: it runs at the default density and expects 16, and 24 after the 1.5 relative span. Multiplying by density myself through a context would work, but AbsoluteSizeSpan already has a dip flag. With it the span scales by the paint's density at draw time. That needs no context at all, so the Utils and Manager imports can go.

The test has to pin this at a density other than 1, or it cannot tell the two readings apart. I'll run paintsTitleAsItsAttributesSay under Robolectric with the xhdpi qualifier, so density is 2. The title tail should measure 32, and the first character, which also carries the 1.5 relative span, should measure 48. There is a catch in the drawState helper. It builds a fresh TextPaint and replays the spans onto it. A dip-based span reads the paint's density, so the helper must copy the view's display density onto that paint first. Otherwise the replayed size would not match what the view actually draws.